The settings page content still takes the provider as the old `AiProvider` type, while the rest of the agent code is moving to a single provider type for settings, onboarding and streaming. The page should accept and keep the same provider type the stored config uses, so the settings screen compiles and passes the provider through without conversions.

`PageContent` is a `Function2` that captures every value the settings page needs and stores each reference exactly as given. Among them is `$provider`, typed `app.agent.AiProvider`, in both the field and the long constructor. Elsewhere the provider is becoming `app.agent.ProviderType`. The onboarding provider button now casts its first value to `ProviderType`. The config save path aliases `ProviderType` as its provider. The stream job reads its provider kind from `AgentConfig.provider`. If this class keeps the old type, the page cannot take the config's provider directly. It would need a mapping step between two enums, and that is the kind of place values drift apart.

I am only changing the import and the declared type of the field and the constructor parameter. The constructor's parameter order stays as it is, because that order is already easy to mis-wire. Callers that build `PageContent`, and any code that reads `$provider` or switches on its values, still need a look to confirm they compile against `ProviderType`. A check should confirm that the provider passed in is the exact reference stored.